The generated-style view model factories, including SplashViewModelFactory, have no way to receive their module and providers. Their fields stay unset, so calling the factory's provide path fails. They need to be constructible with a module and the two providers, so the dependency graph can wire and use them.

SplashViewModelFactory has private fields for the module, a DataManager provider and a SchedulerProvider provider. Nothing in the class assigns them, and it has no constructor that takes them. So any instance would hold null fields, and the static proxyProvideViewModel path can only be reached with values supplied from outside. Dagger-style factories are normally built with their module and providers, and the other factories in the project (Main, Login, SignCard, Menu, the Rule and Sign pagers, and so on) have the same gap.

I'll add a public constructor to each factory that takes the module and the providers, in the same order as the fields, and assigns them directly. This matches the shape the callers probably expect. I'm choosing a plain constructor over a static create method because that is enough to wire the factories, and the rest of the class can stay unchanged. Where a factory's field names differ, such as repositoryProvider, dataProvider, modelProvider or schedulerProvider2Provider, the parameters follow those names. A test should build SplashViewModelFactory from stub providers and check that the view model produced comes from the module using exactly those DataManager and SchedulerProvider instances.